The payment-status UI for the test-card picker refers to standard Compose layout, text and color pieces through cryptic short names such as `m1.j_2`, `n3.f1_2`, `m3.h_2`, `k3.h1_2` and `u2.r_2`. A reader cannot tell that a line builds a row measure policy, reads the density, or unpacks a color. That makes the code hard to review or change safely. The same problem exists in the other screens (PIN input, payment error, date of birth). These references should use the library's real class names. What gets drawn must not change: the same rows, borders, spacing, radio button, text and animated card details.

In `PaymentStatusUi`, two functions build layout nodes by hand. The first draws one test-card row: a bordered `Row` with a themed corner shape, a radio control, a message chosen from the entry's `ResultCode`, and an animated card-detail section. The second builds the `Column` that holds the list. Both run the usual sequence: build a measure policy, read density, layout direction and view configuration from composition locals, get the node factory, materialize the modifier, then push everything through `Updater.x`. Every library symbol in that sequence appears under a name whose meaning is unclear. Examples are `m1.g` for the spaced arrangement, `m1.o0_2.a` and `m1.s_2.a` for the row and column policies, `n3.f1_2.h/n/s` for the locals, `m3.h_2.b/d/f/g_2/h` for the node factory and setters, and `z1.y1_2.b` for the text call.

I can find nothing functionally broken. The need is readability, and it applies across several files. Each of the other screens repeats the same column block. So I want one consistent mapping applied everywhere, so that a given symbol always gets the same readable name.

The mapping is `Arrangement` for the arrangement values and the spaced arrangement, and `RowKt.a` / `ColumnKt.a` returning `RowColumnMeasurePolicy`. The three locals come from `CompositionLocalsKt`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The companion and setters come from `ComposeUiNode`, with the factory typed as `Function0`. `LayoutKt.j` produces the materializer, `Modifier.a` is the empty modifier, `Alignment.s0` / `Alignment.u0` are the alignments, and `Color` is the cast for the border and radio colors. `TextKt.b` is the message text. I keep the field and method names (`.a`, `.h`, `.f`, `g_2`) exactly as they are and change only the owning class. Renaming members as well would widen the change and make it harder to confirm that each call still resolves to the same thing.

I deliberately leave some references alone where I'm not certain of the target. These include `r.l0_2` for the skippable-update helpers, `z1.a1_2` / `z1.t_2` for the radio button, `ec.s7_2` for the border, `m1.r0_2.a()`, `f1.a0_2` for enter/exit transitions, and the `n2.f_2` declared type of `verticalAlignment`. For that last one, I only change the value to `Alignment.s0`, so I need to check that this assignment still type-checks. I also need to confirm three more things. First, that `Arrangement` really exposes a constructor taking the spacing float. Second, that `Function0` is resolvable in this file, since the other screens import it explicitly. Third, that the unused `arrangement` local stays harmless.

The things that must stay the same are the group keys passed to `Z`/`a0`, the `48` and `0` flags to the measure-policy calls, the `2058660585` marker, the `dirty >> 3 & 14 | 48` mask on the radio, and the visibility condition. That condition is selected and a brand that isn't `CardBrand.UNKNOWN`. The `ResultCode` switch and its fallback `yc.t_2.a()` path also stay untouched. The other screens (`PinInputScreen`, `PaymentErrorContent`, `DateOfBirthScreen`) get the same substitutions with `Arrangement.c` and `Alignment.v0`. They also gain `SpacerKt`, `TextKt` and `TextStyle` imports where needed.

For tests, the main guarantee is that everything compiles and every renamed reference binds to the same member as before. Beyond that, a UI check of the picker should pin down the following. A list of entries renders in a column with the themed spacing. Each row shows a one-unit border in the corner shape, the radio reflects `selected`, and the message matches the result code. The card details expand only for the selected entry with a recognised brand. Similar render checks for the PIN, error and date-of-birth columns would confirm that their centered layouts are unchanged.